When permissions are classified after a request, a declared permission that the user denied but for which a rationale can still be shown is reported as undeclared. Every pending permission that is not granted should be reported as denied. Otherwise callers misread ordinary denials as missing manifest declarations.

In `classifyPermissions`, every entry in `pendingList` that is not granted gets split on `ActivityCompat.shouldShowRequestPermissionRationale`. When no rationale is needed it goes to `deniedList`. When a rationale can be shown it goes to `undeclaredList`. The existing comment even admits these permissions are declared. `pendingList` holds only declared permissions, so the rationale flag says nothing about declaration. The true case is just a denial where the user can still be asked again. Both branches should add to `deniedList`. I'll keep the rationale check for now and rewrite both comments, the English one and the Chinese one, to say every non-granted pending permission is denied.

Edge case: the permission is denied and a rationale is available. It must now land in `deniedList`, and `undeclaredList` must stay empty for it. Some callers probably read `undeclaredList` to prompt about manifest problems, so I still need to check them. A test should pin down that a pending permission that is denied but rationale-showable is classified as denied, and that granted ones still go to `grantedList`.